The update help screen's code wraps every view lookup in an explicit cast, for the list view, the item title and description holders, and each detail text. Those casts are now redundant because the view lookup infers the target type, and they add noise and lint warnings. Please tidy these lookups so the code is cleaner, with the screen behaving exactly as it does now.

Today UpdateHelpActivity fetches its ListView with an explicit (ListView) cast on findViewById. The HelpDetailAdapter's getView casts to TextView and LinearLayout when filling the ViewHolder. The detail loop casts each found detail_item to TextView. Since findViewById is generic on the SDK level the project probably compiles against, the return type is inferred from the assignment target. The casts are redundant, and lint flags them. I'll drop just those casts. The field types of helpDetaiLv, titleTv and detailLayout, and the declared type of childText, still drive inference, so the resolved types don't change and nothing at runtime changes.

I'm leaving two casts alone. The (RelativeLayout) cast on the VViewInflate.inflate result stays, because that helper is not a generic findViewById and its return type still has to be narrowed. The (ViewHolder) cast on getTag() also stays, since getTag returns Object. If the compile SDK were older than the generic signature, this wouldn't compile, so I still need to confirm the project's SDK level. I'm not touching the scroll-to-section logic or the adapter content. No new test is needed beyond a build and a quick check that the help list still renders its titles and detail rows.